The game's shared helpers are split across several overlapping classes. The same map state, option flags and HTML text-colouring helpers are reached through different class names depending on which screen you read, for example separate string-lookup and number-colouring helpers next to the main ones. This makes the station screen and its neighbours harder to follow and lets the copies drift apart. Every screen, starting with the station view, should reach map state, flags, strings and text colouring through one agreed owner each. Nothing should change on screen.

StationView builds its tabs straight from global state. Tab 0 returns after drawing only the border when `GameState.currentMap2` is null. It then branches on `isUnlinked()`. The unlinked branch lists visible units, and the linked branch lists `getMembers()` as cards, skipping the main unit, plus a join button whose label depends on `isChainHead()`. Tab 2 sets six toggle icons from `GameState.hasFlag` with bits 128, 256, 512, 1024, 2048 and 4096. Names and exp values are coloured through `TextHelper.colorState`, `colorTeal` and `colorize`. The view also pulls in `StringTable` and `GameView`, which already act as the single places for those concerns.

The problem is not a bug in this file. Responsibility is spread thin across the project. Other screens use `Numbers.colorTeal` and `Strings.getString` for what this file gets from `TextHelper` and `StringTable`. `RecordListView` queues requests through `UiHelper` even though `GameView` owns the message side. Map state and request building are likewise split between `GameState` and the protocol layer. The plan is to treat `GameProtocol` as the owner of map state, flags, status items and URL building, and `ParseUtil` as the owner of text colouring and the parsed limits such as `levelLimit` and `rangeA`.

I could leave thin forwarding classes under the old names so call sites keep compiling. That would preserve the very duplication the task wants gone, and readers would still have to ask which name is the real one. So I am repointing every call site directly: the imports, each `currentMap2` access, each `hasFlag` check, and each colouring call. I am also fixing the comment above tab 2, which names `GameState` as the source the icons reflect at build time.

Behaviour has to stay exactly the same, so I will check the edge paths carefully. The null guard on `currentMap2` before `isUnlinked()` must still come first. The head comparison must still guard both `unit.head` and `currentMap2.head` against null before comparing ids. The `(int)unit.exp` truncation, the flag bit values, the resource ids and the colour constants all stay as they are. Only the owning class names change. One thing I still need to confirm is that `ParseUtil.colorState`, `colorTeal` and `colorize` have the same signatures and produce the same markup as the `TextHelper` versions. The same goes for `GameProtocol.currentMap2` and `hasFlag` against their `GameState` counterparts, so that no behaviour shifts silently.

The same sweep has to reach the other screens. `ItemDetailView3` needs its status items, strings and teal colouring repointed. `StepClickListener` needs `levelLimit`, `rangeA`, `colorize`, `colorForTier`, `colorBlue` and `colorTeal` repointed. `RecordListView` needs `buildListUrl`, `queueText` and its string lookups repointed. There are probably more callers elsewhere. Once nothing references `GameState`, `TextHelper`, `Numbers`, `Strings` or `UiHelper`, those classes can probably be removed, but I need to search the project before deleting them.

The first thing to pin down is that everything compiles with no references to the old names left. Beyond that, a test of the station view should cover four things: tab 0 with no current map yields only the border; an unlinked map lists units with the same coloured name and exp text; a linked map skips the main unit and labels the join button according to `isChainHead()`; and each tab-2 icon follows its flag bit.